Extensions can already receive SMS keyword messages over the UDP bearer, but a keyword handler has no way to send an answer back to the phone that wrote to it. A service such as a weather query is useless if it cannot reply. Extensions need a messaging service for sending a text message through a chosen bearer to the original sender's address, so that the reply reaches that phone.

Today the test sends "WEATHER Oulu" from a local UDP socket acting as the phone. It checks that the registered keyword handler gets the text, that it is flagged as text, and that the originator is "127.0.0.1:" plus the phone's port. There is nothing for the return path. I plan to add a ShortMessagingImpl in the ext services package with sendTextMessage taking a bearer, a destination address and the text. I also need a BearerManagerAdapter that wraps BearerManager3 and exposes getAllBearers, so extensions get bearers through the extension services layer rather than from the bearer management internals. The destination should be the very string the handler got from getOriginator, so the handler can pass it back unchanged and no separate address format is needed. The UDP bearer's send side probably has to parse the "host:port" form and write the text as a datagram. Whether it already does still needs a look.

The test should pin down the full round trip. It takes the first bearer from the adapter, sends "Sunny" to msg.getOriginator(), then blocks on the phone socket with a 10-second timeout so a missing reply fails instead of hanging. It decodes the datagram as ISO-8859-1 to match the text encoding and expects exactly "Sunny". The existing finally block still stops sms and puts the bearers on standby.